Removing a profile from the combined playlist only works as one branch of a shared multi-purpose lambda that picks its behaviour from an integer tag. This is hard to follow and easy to break. I want profile removal to be its own standalone action. It should behave exactly as today: clear the selection only when the removed profile is the selected one, and always start the removal.

Right now `removeProfile` sits in `MultiCaseLambda` and is reached through case 28. It unboxes the input as the profile id and compares it by value with `valueA`. A null selection never matches, so only a matching id makes it invoke `valueB` with null. It then always launches `ApplyResultState(syncer, profileId, null)` through `l11.I` on the view model's scope. The composable section builds this by passing tag 28 to `MultiCaseLambda` along with the selected id, callback and view model.

That launch passes a third constructor argument and treats `ApplyResultState` as a coroutine block. The class currently takes only two parameters and is not a function, so I'll add a completion parameter. I'll also make it a `Function2` whose invoke starts the suspend body on the given continuation.

I'll move the removal logic into its own `Function1` class that takes the selected id, the callback and the `BrowseViewModel`. The composable will construct that class directly. I'll keep case 28 as a thin delegate instead of deleting it, because other places might still build the lambda with tag 28, and that still needs checking.

Tests should pin down three things. A null selection does not clear. Only a matching id calls the callback with null. The removal launches for every id, matching or not.